RealHttpManager tracks request disposables per tag in two parallel static maps. One map holds weak references to each group, and a second map holds the same groups strongly so they cannot be collected before removal. The weak references never take effect, so the extra map and the null checks only add bookkeeping and room for the two maps to drift apart. I want a single map that holds each tag's group until it is removed. Adding, disposing and removing by tag should behave exactly as they do now, and the code should be easier to read and maintain.

Right now mCompositeDisposableMap maps tag strings to WeakReference<CompositeDisposable>. On every add, mCompositeDisposableHolder also puts the same group under the same key, and on remove both entries are dropped. Because the holder keeps a strong reference for the whole time an entry exists, the weak reference can never be cleared while the key is present. That makes the "group has been collected" branch in add effectively dead, and the same goes for the repeated get() calls on the reference in remove. The weak map only looks like a memory safeguard. The real lifetime is decided by the holder and by explicit remove calls.

The simplest honest design is one map, Map<String, CompositeDisposable>, declared static final and initialised inline instead of in the static block. I prefer this to the other option the code hints at, which is dropping the holder and keeping the weak map. That would let groups vanish while requests are still in flight, and remove would then have no way to dispose them, which changes behaviour. Keeping strong references makes the map match what the code already does. I'll also update the class comment and the add comment so they no longer mention weak values or collection.

add keeps its early return when disposable or object is null. It looks up the group by getTag(object), creates and stores a new one if there is none, then adds the disposable. remove keeps its early return for a null object, disposes the group only when it exists and isn't already disposed, and then removes the key whatever happened before. The single-thread requirement on add and remove is unchanged because the map is still an unsynchronised HashMap. If a group was disposed but not removed, add would hand new disposables to a disposed CompositeDisposable, which disposes them at once. That can't happen through remove, though, because remove always deletes the key.

No other code needs to change, since the maps are private. Tests should check three things. First, two adds with the same tag share one group, and remove disposes both disposables. Second, remove on an unknown tag does nothing harmful. Third, an add after a remove starts a fresh, live group rather than reusing the disposed one.